Several test support classes each build their own Retrofit client for the backend: FeedTestSupport, SocialJobsSupport, TripJobsSupport, and apparently an api() helper used by the coupon and collection tests. The copies are identical but maintained separately. Tests should share one way of reaching the server, so that changing how it is reached means editing one place.

In FeedJobsTest, the check that the leader receives the join request calls FeedTestSupport.service().getMsgAndRecipients. SocialJobsSupport and TripJobsSupport each hold a copy of the same builder. It uses BuildConfig.SERVER_URL, StringConverterFactory, a lenient Gson converter and the RxJava2 call adapter, and creates a NetworkService. The coupon and collection tests use an api() helper that is probably another copy. With several copies, a change to converters or the base URL has to be made in each one, and the copies can drift apart.

AppTestSupport is already the shared helper, with idleUntil, so I'm putting a single service() there and calling AppTestSupport.service() everywhere. I'm not keeping per-class wrappers, because they would hide which client is used. In this file, only the one call changes. The FeedTestSupport copy and its Retrofit imports are probably removed elsewhere, which still needs a check. The new client has to keep the same converter order, with strings before Gson, so getMsgAndRecipients and onOffQRTripInvite still parse as before. The existing backend tests cover this if they pass unchanged.